The list screens each use a different copy of the core library's RecyclerView scroll listener and row-divider helpers, and these copies live under older package paths. The live-video list screen is one of them. Each copy names its callbacks differently, and often misleadingly. In this screen, for example, a hook called onScrollStateChanged actually reports a direction flag. The screen should move onto the shared, consolidated listener and divider types from the core library, with callback names that say what each one reports. Its paging and its 9dp, f3f3f3 row spacing should behave exactly as they do now.

Right now this fragment imports LoadMoreScrollListener and LinearDividerDecoration from the older com.calravo.core.adapter.recyclerview packages and implements LoadMoreScrollListener.ScrollCallback. That interface asks for onScrollStateChanged(boolean), onLoadNextPage(), onScrollChanged, onScrollMoved and onScrolled. Only onLoadNextPage does anything: it calls loadMore() on the VideoLiveListPresenter. The others are empty. Other screens implement near-identical but separately named interfaces, such as ScrollStatListener.ScrollCallback and ScrollStateListener.OnScrollCallback. Their method names drift too, for example onRetry versus onLoadNextPage, or onItemRangeChanged versus onScrollChanged. The names no longer describe what is delivered.

The core library now offers a single com.calravo.core.recycler.LoadMoreScrollListener with a LoadMoreListener interface, and a single com.calravo.core.divider.DividerItemDecoration. I'm moving this fragment onto those rather than keeping its own adapter-package variant. Leaving it on the old type would keep one more divergent copy alive, and other screens are being migrated the same way. The callbacks map one to one: onScrollStateChanged becomes onDirectionChanged, onLoadNextPage becomes onLoadMore, onScrollChanged becomes onScrollThrottled, onScrollMoved becomes onScrollPosition, and onScrolled becomes onScrollDelta. The parameter lists and bodies stay as they are, so onLoadMore keeps calling the presenter's loadMore() and the others stay empty.

For the divider, DividerItemDecoration takes the same arguments in the same order as before: the activity, LinearLayoutManager.VERTICAL, DensityUtils.dip2px(9f) and color_f3f3f3. The visual gap should not change. Another screen passes a literal 1 for the orientation. That is probably the same as VERTICAL, but I want to confirm the new decoration reads that argument as orientation, the way the old linear one did. I also need to check where this fragment constructs and registers its scroll listener. Its constructor arguments and import must match the new class, and the @Override annotations will catch any signature mismatch at compile time.

A test should pin down two things. Reaching the load-more threshold must still reach VideoLiveListPresenter.loadMore() exactly once per trigger, through onLoadMore. The list must still show a 9dp, f3f3f3 gap between vertical rows.